The badge and icon code still sizes drawables and padding through Sizing.obtain2. Moving it onto the standard Sizing.obtain entry point keeps it consistent with the rest of the project's sizing code. The text badge's icon size, font-size scaling and padding should look the same as they do today.

Right now applyDrawable in TextBadge gets a base size from Sizing.obtain2("24px") and a padding from Sizing.obtain2("8px"). It scales the size by 1.1, 1.2 or 1.3 depending on FontSizeLevelManager's level, then sets the drawable bounds and compoundDrawablePadding. I want both lookups to go through Sizing.obtain instead. IconImageView needs the same switch for its 98px bounds and 36px setSize calls. Other call sites may still use obtain2, so I should search the project for them. I am assuming obtain returns an object whose .size can be converted with toInt() the same way. I also still need to check whether obtain handles "px" strings identically, because any difference in px-to-pixel conversion would shift icon sizes.

The scaling branches and the order of setBounds and setCompoundDrawables stay as they are. Only the source of the raw size and padding changes. A test should pin applyDrawable's resulting bounds and padding at each font size level. That includes the else branch, which leaves the size unscaled. The values should match what the obtain2 version produced.